The Wi‑Fi/IP configuration screen has several rough edges. If the settings are submitted before the device data has loaded, or without a MAC, a half-built request is still sent. The encryption and safety types sent for a listed SSID do not reliably match the network named in the SSID field. Submitting can crash if the service is not bound. Leaving the screen can skip releasing the service callback and binding. The show-password toggle sets an input type with no text class, and the help popup is placed with an odd gravity value. I want each of these to behave correctly.

The submit handler fills a string buffer through linkData, and every call sits inside one try block. When rawData has not been filled yet, or has no "mac" entry, the lookup throws. The catch only prints the stack trace. Then the code goes on to log and call Service.SetWifiIp with whatever is in the buffer, with flag still 0. The existing comment says as much. So an incomplete request reaches the device. I want the catch to tell the user, clear the buffer with removeDataStringBuffer so the next attempt starts clean, and return before sending. For the message I plan to use the str_format_err resource, which probably already exists for this screen. The send itself also calls Service without checking it, so an unbound service ends in a NullPointerException. A null Service should be handled like the -1 case: the screen stays as it is.

The encryption and safety types are a quieter bug. checkSsid only confirms that the typed name appears in ssidList, but the values come from the wifiInfo field, which is not tied to that name. If the user picks one network and then types another listed name, the types of the wrong network are sent. If wifiInfo was never set, this probably throws, and with the change above that would now abort the submit. I would rather search wifiInfoList for the entry whose getsId equals the typed SSID and use its types, falling back to "auto" when nothing matches. I keep checkSsid in the condition so the "known only from the last scan" behaviour described in the comment stays the same.

ExitServiceBind asks getRunningServices(10) whether OnlineService is running. It unregisters and unbinds only when the service shows up in that short list. If it is not among the first ten entries, the callback stays registered and the binding leaks. Whether the service is running does not matter here. What matters is whether this activity holds a Service reference and a connection. So I unregister whenever Service is non-null and always try to unbind. The existing try/catch already covers unbinding a connection that was never bound. The ServiceList query and the ServiceIsStart helper become unused by this method. I leave them for now rather than widen the change.

In the binding callback, the catch compares ex.getClass().getName() with "RemoteException". getName returns the fully qualified name, so that comparison never matches. An instanceof check against android.os.RemoteException, which is already imported, does what the comment meant.

Two small things are left. The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hide branch already includes TYPE_CLASS_TEXT. I make both branches alike so the keyboard and input behaviour match. The popup is shown with -1 as its gravity, which is a meaningless bit pattern. Gravity.NO_GRAVITY states the intent of placing the popup at the given x and y, and it needs the Gravity import.

A test should check these cases. Submitting before the service has delivered data shows the format error, calls nothing on Service, and leaves the buffer empty. Submitting with Service null does not crash and does not show the restart dialog. Choosing network A from the list and then typing listed network B sends B's entype and satype. A name that is not listed still sends "auto". Leaving the screen unregisters the callback and unbinds regardless of what the running-services list reports. Toggling show-password keeps the text class in the input type.